FileUploadService still depends on the app's own Kotlin helper classes. It uses KotlinIntrinsics for parameter null checks and string lookups, and KotlinUnit as a marker that an upload was queued. Other parts of the project are moving onto the standard Kotlin runtime types, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This service should do the same so the codebase uses one set of runtime types rather than two parallel ones. Upload behaviour must stay exactly as it is: the loader message, the error handling and the "something went wrong" fallback when an upload cannot be started.

Today getImageURL declares a local `present` of type KotlinUnit, initialised to null. It is set to KotlinUnit.INSTANCE only once the upload call has been queued. If it is still null afterwards, because the file, body, client or call was missing, f_2.N is called with the "something went wrong please try again later" string fetched through KotlinIntrinsics.getString. getPreSignedURL checks its context and request with KotlinIntrinsics.checkNotNullParameter. Both methods pass the loading string to setLoaderMessage through KotlinIntrinsics.getString.

Other files are already switching. APIHandler moves from its KotlinIntrinsics import to kotlin.jvm.internal.Intrinsics for the same getString call. The new coupon coroutine classes use kotlin.Unit, and the signup click listener uses Intrinsics directly. Leaving this file on the app.runtime and app.lang helpers would keep two parallel type families in use. My plan is a straight swap of the two imports and every reference: KotlinUnit becomes Unit, KotlinUnit.INSTANCE becomes Unit.INSTANCE, and KotlinIntrinsics becomes Intrinsics. I considered wrapping or aliasing the old helpers, but that would keep the duplication the migration exists to remove.

The control flow has to stay exactly as it is. `present` is still only a sentinel compared against null. The error path still fires only when nothing was queued, and the listener is still not called in that case. The comment describing this stays accurate as written. One thing I need to confirm is that the Intrinsics class on the classpath actually offers getString taking a resource id. APIHandler relies on the same call, so it probably does, but it should resolve cleanly before I count this as done. I also need to check whether anything else still imports app.runtime.KotlinIntrinsics or app.lang.KotlinUnit before those helpers can be considered unused.

A test should pin down three things. getPreSignedURL still throws on a null context or request, and the parameter name "context" or "request" appears in the message. getImageURL with a null file reports the "something went wrong" message without touching the listener. A successful path sets the loader message to the loading string and leaves the error toast unshown.